The profile trend line chart mishandles data rows that have an empty label. Those rows are still counted as points and still feed the minimum and maximum, so the chart's scaling and animation pacing come out wrong. When every row is unlabeled, the chart breaks. Setting new data also does not reliably replay the animation from the start. Unlabeled rows should be ignored entirely, and an all-empty dataset should just show an empty chart.

Right now setData copies every incoming row into rawData. It turns item[1] into value times 100, then sets pointCount to rawData.size() and animDelay to 1200 / pointCount. The later loop skips rows with an empty label or value when it fills valueMap and xLabels. The existing comment says those rows are still counted in pointCount and read by maxValue and minValue, so the chart's scale and point spacing no longer match what gets drawn. If every row is unlabeled, the per-point bookkeeping is built from zero drawable points. Filtering only in the later loop is too late, so I want to drop rows with an empty item[0] before they enter rawData.

With that filter in place, pointCount can be zero even when the input list is non-empty. Dividing 1200 by it is integer division by zero, so I need to invalidate and return before the division. I also reset animIndex to 0 so each new setData call starts the animation fresh. A non-numeric item[1] still throws NumberFormatException, and I'm leaving that as it is. Tests should cover three cases: mixed labeled and unlabeled rows give a pointCount equal to the labeled rows only; an all-unlabeled list does not throw; and a second setData call restarts the animation from index 0.